The documents view can only show results as a tree. Users who compare many documents field by field want a table, with one row per document and one column per field, that they can switch to from the toolbar. Find should work in whichever mode is showing. Exporting the shown documents should be possible from the context menu. The status line should say how long the query took. The same view should also be able to page through a fixed list of documents it is handed, without querying a server. Tree editing, copying and paging must keep working as they do today.

Today the base view builds a `DocumentsPanel` that only wraps a `DocumentTreeView`. `createResultsView` reaches into that tree to hook the context menu and the focus refresh. `populateContextMenu`, `onSelect` and `copy` all read the selection from `resultsView.getTreeView()`. `execute` is abstract, so every view must fetch its own documents. The toolbar always gets a last-page button, and the search button always opens the tree's search bar. Nothing in this design leaves room for a second presentation. The selection, the menu and find are all tied to the tree.

My plan is to let the panel own the modes: tree, table and JSON text, on a stack layout. The panel also owns the context-menu hookup, so both modes call back into `populateContextMenu`. The base view then asks the panel for the selected node or nodes instead of asking the tree. The panel gets a `ViewOptions` that says whether editing in place is allowed, which is only when the view has a collection. A checkable "Table" tool item switches the mode through `setViewMode` and `updateView`. `updateToolbarState` keeps that check in sync with the panel. It also relabels the search item to "Find in Table" or "Find in Tree" and enables it against the matching app feature. The search action goes through `resultsView.showSearch()` so it reaches the right target.

For the fixed-list case, making `execute` concrete is simpler than adding yet another subclass. By default it takes `query.getItems()` and converts plain maps to roots. It names unnamed roots by their 1-based position and keyed value, then shows the page slice. A view backed by a server still overrides it. A limit of zero or less means show everything. The offset is clamped to the list size so the slice can't fail.

The edge cases are these. The last-page computation divides by the limit, so the new `showLastPage` returns page 0 when the limit is not positive. The last-page button moves out of the constructor into `addLastPageItem`, so a view that doesn't want it can leave it out. `updateToolbarState` must therefore tolerate a null `lastItem`. It must also tolerate a null `resultsView`, because it can run before the panel exists, and a disposed search item. The new `setNavigationEnabled` flag lets a caller stop paging entirely, for example while something else owns the view. The status line adds the query duration in seconds only when it is non-zero, so views that don't time their queries look the same as before.

A few things follow from this. When a document is refreshed in place, the tree path is replaced, but the table also needs `documentsChanged()` or it shows stale cells. Tree search menu items only make sense in tree mode, so I add them conditionally. The export item goes at the end of the menu and is enabled only when a `DocumentsViewListener` has been registered through `registerView`. The focus-refresh and Escape-to-cancel hooks move into small methods. That way they attach to the tree and to the table's focus listener and are not buried in `createResultsView`. `labelSource` stops being final, which probably lets a subclass swap the resolver later. `MenuListener` is no longer needed here.

Tests should do the following. Click the "Table" item and check the column headers and cell text for known documents. Check that the search item's label and enablement follow the mode. Check that export appears in the context menu and is enabled only with a listener. Page a fixed list through first, next and last, including a limit of zero, and check the status text. Edit or refresh a document in table mode and confirm the row updates.